The comment in `purchaseItem` says a queued restore runs before each purchase, but the code consumes leftover consumables first. A private helper that wraps a runnable in a restore also sits in the class. Together they suggest purchases depend on a restore finishing, which misleads anyone tracing the purchase flow. The code should describe only the flow that actually runs.

Today `purchaseItem` hands a `PurchaseRunnable` to `doAfterConsumeAll` and returns true, which means only that the request was queued. The comment above it claims a restore runs first on the main thread. `RestoreThenRun` is a private static class that asks `PurchaseManager` to restore purchases through a `RestoreListener`, or runs the wrapped runnable directly when `mPublishingStore` is null. Nothing in `purchaseItem` goes through it. Because the class is private, removing it only compiles if nothing else in this file uses it. I'll search the file to confirm that first, so I'm not deleting a path some other call still needs.

I'd rather delete the class and fix the comment than reroute purchases through restore again. The consume-first ordering is what runs now, and I don't want to change purchase behaviour. After removal, `RestoreListener` may have fewer users, and it still needs a look to see whether anything else relies on it. The comment should say that leftover consumables are consumed first, then the purchase runs, and that true means only "queued". A test should confirm that `purchaseItem` still returns true and that the purchase starts only after the consume step completes. It should also cover the null-store case, which the initializer comment says makes every later purchase fail.